In the doctor comment list, anonymous comments with a very short real name (under three characters) display the commenter's full real name, because the masking fails. Such comments should still hide the name, so anonymity holds no matter how short the name is.

The adapter first sets txt_name to getRealname(). When getIsanonymous() lowercases to "y", it overwrites that with the first three characters, five asterisks and the last character. For a name shorter than three characters, substring(0,3) throws. The catch block is empty, so the unmasked name set just before stays visible. That defeats the point of the anonymous flag for exactly the short names where the name is most identifying. A null real name would also throw inside the try and end up in the same catch.

The simplest fix is to have the catch set the text to plain asterisks, "*****". I could instead add a length check and build a different mask. But a fixed string in the catch covers every failure path, nulls included, with the least code. The comment above the block needs updating to describe this. A test should check that a two-character anonymous name shows only asterisks and that a six-character name still shows the abc*****f form.